The item binding classes, ItemStudyCourseBindingImpl among them, identify their itemData, presenter and itemPosition variables by bare integer literals (34, 43, 36). These numbers are only correct while they happen to match the ids the project's BR class assigns. If a binding variable is added or renamed and the ids shift, setVariable and the property-change notifications quietly start matching the wrong variable or none at all. The bindings should follow the ids the project defines.

Right now setVariable in ItemStudyCourseBindingImpl compares variableId against 34, 43 and 36 to decide whether to call setItemData, setPresenter or setItemPosition. Each setter calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the actual BR constants. Once the generated id table changes, an adapter calling setVariable(BR.itemData, …) would fall through to the else branch and the binding would not be set. Observers listening for BR.presenter would never fire. The fix is to reference com.android.gupaoedu.BR directly: BR.itemData, BR.presenter and BR.itemPosition. That means adding the import. The alternative would be to check that the literals still match the current table, which only postpones the same breakage.

The same literals appear across many sibling binding impls: HeadDscoverArticleBindingImpl, ItemHomePageCoursePreBindingImpl, ItemCourseInfoBindingImpl, ItemCourseTeacherBindingImpl and others. They have to change together, or the bindings will disagree. ItemCourseTeacherBindingImpl has a comment listing 34, 43 and 36 that will go stale. Dirty-flag bits and the casts in each branch stay as they are. A test should pass each BR constant to setVariable, expect true and the right field set, and expect false for an unrelated id. It should also check that notifyPropertyChanged reports the BR id for each setter.